Coroutine launching in the flea-market app goes through a wrapper, CoroutineLauncher, that is imported from several different packages across files. Call sites should use the standard kotlinx coroutine builders directly, so the behaviour is plain and readable and no longer tied to that helper.

Today ShowApplicationFormCoroutine, once the form is submitted, calls CoroutineLauncher.launch(scope) to run SubmitApplicationRefresh(scene, pool).run() as its own coroutine on the given scope. It then sets the pool's joinStatus to REVIEWING through scene.sceneModel?.headData without waiting for that request. The wrapper adds nothing here beyond a plain launch on the scope, so scope.launch with the same block keeps the same fire-and-forget behaviour, and the comment about not waiting stays true. I drop the coroutine.CoroutineLauncher import and import kotlinx.coroutines.launch.

The same sweep reaches the other users of the wrapper. Heartbeat and share code move to launch or withContext. Fragment and activity launches that took their scope from ErrorLogger or LifecycleScopes now use lifecycleScope. The KDoc on SubmitApplicationRefresh needs rewording to say scope.launch. A test should pin down that the status flips to REVIEWING right away, and is skipped when sceneModel is null, while the submit request still runs on the scope.